The view binding classes look up their views through a helper whose name, `Utils.c`, is unclear. Anyone reading or debugging a binding cannot tell that the call finds a required view and checks its type. The bindings should use a name that says what the lookup does, without changing behaviour.

In `LTConversationFragment_ViewBinding`, the constructor assigns `emptyView`, `mRecyclerView`, `mTipView` and `mTipTv` through `Utils.c(source, id, "field '...'", SomeView.class)`. Each call passes the source view, an id, a description of the field and the expected class. The comments in sibling bindings confirm what it does: the view must exist, the field name goes into the error message, and the view must have the given type. The name `c` says none of this. I rename the call to `findRequiredViewAsType` and keep the arguments, ids and messages exactly as they are. That makes this a readability change only.

The same rename has to happen in every other `_ViewBinding` that calls `Utils.c`. That includes the conversation, FTS search, group file, location search and QR code bindings, plus any others. I still need to check that `Utils` offers `findRequiredViewAsType` with the same signature and generic return type, so that the assignments compile without casts. A test should bind each layout and check that the fields are set, and that a missing id still fails with the field name in the message.